In ContactsCompletionView, getViewForObject uses single-letter local names (`p` for the person, `l` for the layout inflater), which makes the method harder to read and review. The locals should get descriptive names, and the method's behavior must stay exactly the same.

Right now getViewForObject casts the token object to Person and stores it in `p`. It gets the LayoutInflater from the context's system service into `l`, asserts `l` is not null, and inflates R.layout.contact_token as a TokenTextView against the parent with attachToRoot false. It then sets the text from `p.getLabel()`. Nothing is broken. `l` in particular looks a lot like the digit 1, and neither name tells a reader what the value is.

I'll rename them to `person` and `inflater` and change only their uses inside this method. The cast, the assert, the inflate arguments and the existing comments stay as they are, including the note that a non-Person object throws ClassCastException. Since they are local variables, nothing outside the method refers to them, so no other code needs to change. No new test is needed. If a test already exists, it should still confirm that the token view shows the person's label.